The platform game list comes back wrong. The model's platform calls still use an old parameter scheme: a token and a platform id, with the game list cached by token and platform id. The presenter passes a keyword, page, page size and a live flag in that same order. The platform endpoints should be requested with the pid, page and category id (cid) the service expects. Different pages must not be served from one stale cache entry. Refresh must still force a reload.

Today getPlatformGames(token, platformid, page, refresh) forwards its arguments to CommonService.getPlatformGame in that order. It caches through CommonCache.getPlatformGame under a DynamicKey of token+"*"+platformid. The presenter calls it with keyword, page, pageSize and live, so the values line up with the wrong parameters, and the cache key leaves out the model's page parameter, which receives pageSize. Page two still gets its own cache entry, because the presenter's page lands in platformid, which is part of the key. getPlatforms takes a "platformid" that is really the category id.

I'll change the model signature to (pid, page, cid, refresh) and pass pid, page, cid straight through. That assumes the service method's parameter order now matches; the CommonService declaration still needs a look to confirm it. The cache key becomes pid+"*"+page so each page of a platform is stored apart. cid is not part of the key, so two categories with the same pid and page would share an entry. I'll need to check whether that can happen. I'm keeping the Reply flatMap and EvictDynamicKey(refresh) as they are. getPlatforms only gets a rename to cid, and it still caches under DynamicKey(1), so different cids share one entry there too. The presenter's loadPlatformGames must rename its parameters to match and pass refresh on to showGames. The PlatformContract interface and any callers need the same signature. A test should check that the service gets pid, page, cid in order. It should also check that different pages produce different cache keys and that refresh=true evicts.